The resume-picker test in ApplyForJobTest performs a full sign-in by hand: it sets a device ID, posts login form data to the API, and saves the account locally before it can start its real work. That setup buries the intent of the test and duplicates sign-in logic other tests probably need. I'd like the test to use the shared member sign-in helper so it stays short and focused on the picker.

Right now thePickerListsEveryResumeOnce writes an ANDROID_ID into Settings.Secure, builds a multipart login request with a fixed account and password, calls ApiClient.api.login, and copies the mId and login key into an AccountData saved through AccountLocalDataSource. Only then does it read the first resume from the stub store and insert a second resume with m_id taken from the login response. I'll replace the manual sequence with InquiryMember.signIn(). I should check that it does the same device-ID, login and save steps, so the picker still sees a logged-in member. The test no longer has a Login object, so the second resume needs its m_id from somewhere else. I'll fetch the "resumes" row with id "1" from StubServer once, keep it as a Map, and read both resume_name and m_id from it. That keeps the second resume tied to whoever owns the first. It only works if that stub row belongs to the member signIn logs in. That's probably true, but I still need to confirm it.

This needs an import for java.util.Map and one for app.inquiry.InquiryMember. The Login, MultipartBody and AccountLocalDataSource imports may become unused here, so I'll check before trimming them. The test's claim stays the same: the picker lists each of the member's resumes exactly once.